The menu dialog only reports back to fragments that implement the older dialog-result listener. Screens that implement the newer dialog listener instead, such as the group ordering screen and its error dialogs, cannot be passed in as the listener. Their taps never reach them, so an error's "OK" cannot take the customer back to the menu. I want the menu dialog to accept either kind of listener and deliver each button to whichever one it was shown for. This must keep working after recreation, and the fragment-result fallback must stay in place when there is no listener.

Today `MenuDialog` types its listener as `DialogResultListener`. It looks the listener up by the stored `KEY_LISTENER_TAG` and casts it. Failing that, and only when `KEY_HAS_LISTENER` is set, it takes the first fragment in `parentFragmentManager` that implements the interface. `report` then maps positive, negative, neutral and anything else onto the four `onDialog...Action`/`onDialogCancelled` calls. With no listener, it posts the per-button result key as a fragment result. `show` accepts only a `DialogResultListener?`, so anything that implements `dialogs.DialogListener` is rejected at compile time. That includes the group ordering fragment and `GroupOrderErrorDialogHandler`, which is why `ErrorDialogDisplayer.show` and `showGenericError` want to pass a plain `Any?`.

I'll widen the listener to a `Fragment?` and decide what kind it is at report time. A `when` on the listener handles it: a `DialogResultListener` keeps today's mapping exactly, and a `DialogListener` gets `onDialogResult` for positive and `onDialogCancelled` for `KEY_CANCEL`. Every other button goes to `onDialogAction` with the button key as the action. That interface takes non-null strings and bundles, so the tag becomes `tag.orEmpty()` and the payload becomes `payload ?: Bundle()`. Anything else falls through to the existing fragment-result branch. Keeping the lookup generic and branching once in `report` seems better than a second listener property or a second dialog class. The dialog still has to find its listener after recreation through the fragment manager, so the stored reference stays a fragment, not a captured object.

There are edge cases to think through. When the tag lookup finds a fragment, it is now returned even if it implements neither interface. Before, the failed cast made the code fall back to the scan; now it lands in the result-posting branch. That seems acceptable but worth knowing. I'm also switching the fallback scan from `firstOrNull` to `lastOrNull`, so the most recently added matching fragment wins. That is probably the screen actually on top when more than one listener sits in the same manager. Negative and neutral taps reach a `DialogListener` only as `onDialogAction` with the button key, so callers relying on a specific action name need to check what key they'll receive.

`show` now takes `listener: Any?`. I still need to check how its body records `KEY_LISTENER_TAG` and `KEY_HAS_LISTENER` from that value. Only a fragment can be found again later, so a non-fragment object such as the handler class probably can't be reached through the lookup. I need to confirm how the group ordering screen wires it, since the fragment itself implements `DialogListener`. The KDoc on the class should name both listener kinds.

Tests should cover several things. A `DialogResultListener` fragment still receives each of the four callbacks with the dialog's tag and payload. A `DialogListener` fragment receives `onDialogResult` on positive, `onDialogCancelled` on cancel, and `onDialogAction` with the button key on negative and neutral, with an empty bundle when no payload was given. With no listener, the configured result key is posted as a fragment result. After recreation, the listener is rediscovered by tag, and the scan prefers the last matching fragment.